The driver section of the settings screen decides whether to show the bundled-driver option from whichever driver is currently selected. If the user has not picked a driver yet, the bundled option can stay hidden even though a bundled driver is available. The option should appear whenever a bundled driver exists. Separately, the two folder-picker launchers are misleadingly named after game images and folders.

In the settings refresh code, `DriverScanner.findSelected(prefs)` returns the selected driver, and `driverOptionBundled` is shown only when that result is non-null. That ties visibility to the selection, not to whether a bundled driver is available. A fresh install with nothing selected probably never shows the bundled choice, so the user cannot pick it. I want a scanner lookup that answers "is there a bundled driver" directly, and I will drive visibility from that. I would rather not loosen the null check around `findSelected`, because the result is stored in `selectedDriver` and may be read further down in the method. The new lookup needs adding in `DriverScanner`, and I still need to check how the later code uses `selectedDriver` once it holds the bundled driver.

While I'm here, `gameImageLauncher` and `gameFolderLauncher` become `modFolderLauncher` and `driverFolderLauncher`, matching what they probably launch. Their `SettingsCallback` codes stay 3 and 4, so the callback side is unchanged, but every caller that references the old names has to be updated. A test should pin down that the bundled option is visible with no selection when a bundled driver exists, and hidden when none exists.